The VerdantFroglightStairsBlock constructor wraps the constant `true` results of its two position-based lambdas in needless parentheses. This makes the long settings chain noisier to read. The lambdas should be written plainly, with the block's behaviour left exactly as it is.

The constructor passes a long settings chain to the stairs superclass. The chain sets the sound group, a 1.8F value, a luminance lambda returning 15 for every state, and two three-argument lambdas given to method_26247 and method_26249 that return true at every position. It also sets method_51368 with class_2766.field_12653. The last two lambdas are written as `(state, world, pos) -> (true)`. The parentheses around `true` do nothing, and in a line this dense they only add clutter.

I am only dropping those parentheses, so both lambdas return a bare `true`. Nothing else in the chain changes: the base state, the other calls and their arguments stay as they are. The comment above the call still describes the behaviour correctly, so it needs no edit. Since the two lambdas are equivalent before and after, no test has to change. The only check needed is that the file still compiles.